When the organization XML is parsed, no organization gets a parent organization id, even when it sits inside another organization. The hierarchy is flattened. Each nested organization should record the id of the organization that directly contains it. Top-level organizations should still have no parent id.

In parseOrganization, the parent id comes from the ancestor argument. When a nested organization element turns up, the recursive call passes that same ancestor through unchanged. The top-level call passes null, so ancestor stays null at every depth and setParentOrgId is never called. The existing comment already admits this. The fix is to pass parent, the PltOrgUserInfo for the organization being parsed now, as the ancestor of the child. The child then reads ancestor.getOrgInfo().getId() and gets its direct container's id. Grandchildren get their own parent, not the root.

I'm keeping the null check so top-level organizations still have no parent id. One thing I need to confirm: that parent's org info is already filled in with its id before the child loop runs. If it isn't, getOrgInfo() could return null or hold a stale id. The comment should be rewritten to describe the corrected meaning of ancestor. A test should parse three levels of nesting and assert that the top level has no parent id, the second level has the root's id, and the third level has the second level's id, not the root's.